Domain mappings for a structure that appears more than once in the mappings file are not merged into that structure's map. The file is never closed after reading. Exception logging writes a writer object instead of the stack trace. All three should work properly.

When loading domain mappings, the code checks whether m_domainsMapping already has a map for structName. It only assigns attributes in the branch that creates a new HashMap. When a map already exists, attributes keeps whatever it held before, probably the previous structure's map or null. Later entries then land in the wrong place. I fetch the existing map into attributes first and create and register a new one only when that lookup is null. That keeps a single lookup and handles a structure split across several lines. A test should load a file in which one structure occurs twice with other structures in between, and check that all its domains end up together.

The reader is also never closed, so I add a finally block that closes it only if it is not null. It can be null when opening fails, which is the case the catch block logs. Whether close() throwing needs handling still needs a look at the method's signature. Separately, LOG.error( tracePrinter, e ) logs the PrintWriter as the message and never fills trace. The stack trace has to be printed into tracePrinter so that trace.toString() actually contains it.